Some names in the code say the wrong thing or say nothing at all. The web tab's browser takes a `saved` flag that really means "keep it loaded but out of sight". Several helpers take a one-letter `p` or an `array0` parameter. Readers mistake what these do. Rename them so each name states its role, with no change in behaviour.

Today `AuraHome` keeps `DappHost` composed whenever the web tab is active or `activity.web` is non-null. It passes `saved = tab.value != "web"`. Inside `DappHost`, that flag shrinks the browser to `Modifier.size(0.dp)` and is forwarded to `DappBrowser` as `isSaved`. The flag only means the browser is hidden while another tab shows. Nothing gets saved, so `saved` misleads. In the same spirit, `jsonStrings` names its lambda parameter `array0`, an unclear name next to the outer `array`. The `ActionRunner` handlers (`scores`, `member`, `signPayload`, `openBallot`) take a bare `p` for their request JSON.

I will rename the flag to `hidden` at the call site, in the `DappHost` parameter and its KDoc, and in the argument to `DappBrowser`. That last one means `DappBrowser`'s own parameter must become `hidden` too, along with any other callers, which still need a look. The lambda parameter becomes `json` and the handler parameters become `payload`. The condition `tab.value != "web"` and every read stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. One check is worth pinning down: the browser stays composed at zero size when another tab is active and shows normally on the web tab.